The requirement checker screen sometimes never closes. If the user cancels the location permission rationale dialog, or Bluetooth was already refused earlier in the process, or the user goes to location settings, that request is never counted as answered, so the checker keeps waiting even though nothing more is shown. The checker should finish once every pending request has been answered, whichever way it was answered. Leaving the location settings screen with location still off should still prompt again.

The helper keeps compliedSysReqMap to track which requirements have been dealt with, and complyNextRequirement walks through them. I expect it finishes the activity once every entry counts as answered, but I still need to confirm that. Three paths call complyNextRequirement, or leave the activity, without recording anything. The cancel listener on the rationale dialog for LOCATION_PERMISSION is one. The BLUETOOTH_DISABLED branch taken when bluetoothDenied is already set is another. The third is the positive button of the location access dialog, which starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The LOCATION_DISABLED case itself puts false. Each of these requirements stays unanswered, so the checker stays open.

The fix is to put true for the matching requirement on each of these paths, right before moving on or opening settings. I am not changing the finishing condition to skip unanswered entries, because the map is what tells "still waiting for a result" apart from "done". Loosening that check could close the activity while a permission or enable-Bluetooth result is still on its way back. For location settings, marking the requirement answered when the user leaves is fine. When they come back, onResume checks the service again and should ask once more if it is still off. I need to confirm that the re-check resets the entry.

The tests should cover three cases. A cancelled Bluetooth request followed by recreating the activity should leave the checker finishing. Cancelling the rationale dialog and idling the main looper should also finish it. With location off, the checker should keep prompting after a return from settings. bluetoothDenied belongs to a process-wide singleton, so each test must reset it afterwards.